Audio players leak. When a user taps a phrase in search and then switches to another screen from the menu, the search screen's MediaPlayer is never released. A player that fails to load an asset is dropped without being released as well. This holds native audio resources. It can also leave sound tied to a screen that is gone. Leaving the search screen should free its player, including the one held by the list adapter. The search test should confirm that a played phrase's player reaches the released state after navigation.

SearchFragment keeps a single MediaPlayer in mp and reuses it across taps in playSoundFromAsset. Its comment says that on failure mp is dropped. The catch block only sets mp to null, so the player is never released. Nothing in the fragment's lifecycle releases mp either. Moving to another menu entry therefore abandons a live, possibly playing, player. The list adapter probably holds its own player as well, and that one also needs freeing.

I plan to release mp in the catch block before nulling it, and update the comment to match. I will also override onDestroy to release and null mp if present, call adapter.releasePlayer() when the adapter exists, and then call super. I am choosing onDestroy over onPause or onStop because the test navigates away through the menu and expects the END state once the fragment is replaced. Pausing alone would not free the player. The adapter's releasePlayer needs to exist and tolerate having no player, so that still needs a look. Both null checks matter, because the user may never tap anything and the adapter may not be set yet.

In SearchTest I will give ShadowMediaPlayer a media info provider so playback can start. I will keep a reference to the SearchFragment, click the first row, and read mp through App.field. Then I will assert it is playing, switch to FavoriteFragment through the menu, and assert that the shadow's state is END. That pins down that leaving the screen releases the player rather than merely stopping it.